The date picker keeps each page's settings in a `DatePickerPage` object that is declared `Serializable`. Its allowed date range, however, is held in a pair type that cannot be serialized. As a result, a page's state cannot be saved with the fragment, for example in its arguments or saved instance state, and the pager has to avoid passing it that way.

Make the page's state fully serializable while keeping its current behaviour. The range should still be widened to whole days, and a date sitting exactly on either bound should still count as out of range.

`DatePickerPage` implements `Serializable` and has a `serialVersionUID`, but its `range` field is a `Pair<DateTime, DateTime>`. That is probably the Android `Pair`, which does not implement `Serializable`. Java serialization of a page therefore fails on that field. A comment in `DatePickerViewPager.getItem` explains that pages get no arguments for exactly this reason, and that the values are set in `instantiateItem` instead. The Joda `DateTime` values are serializable, so the pair wrapper is the only obstacle in this class.

I could write a custom `writeObject`/`readObject`, or mark the field transient and store two `DateTime` fields. Either would scatter serialization logic across the class, though. Commons-lang3's `ImmutablePair` is `Serializable` and keeps the pair shape, so I am switching the field type to it. I am leaving the constructor parameter as a plain `Pair`, so callers do not change; the conversion happens at the point where the range is widened. There are two such spots: the constructor, and the setter path in the fragment that assigns `datePickerPage.range`. Both must build the new type. `isInRange` changes from `first`/`second` to `left`/`right`. The widening logic is unchanged: the start goes to 00:00:00 and the end to 23:59:59, milliseconds untouched, and both bounds stay exclusive. The build probably needs a commons-lang3 dependency, which still needs checking. The pager comment should also drop its claim about `Pair`.

Changing a field's type alters the serialized form. Since this object could never actually be serialized before, there is no stored state to stay compatible with, and I am keeping the `serialVersionUID`.

A test should round-trip a `DatePickerPage` through an object stream and check that the range survives. It should also check that `isInRange` returns false at exactly 00:00:00 plus the original milliseconds on the start day and true just after it. Near the end, it should return true just before 23:59:59 plus the original milliseconds on the end day, and false at exactly that instant.